When a VerticalChecker is declared without an unselected colour, its label goes fully transparent as soon as the item becomes unchecked, so it looks blank. The label should stay visible in that case and fall back to black, like the selected colour already does.

In the constructor, unselectedColor is only assigned when attribute 2 is present. Otherwise it keeps its default of 0, which is fully transparent black. The selected colour already has an else branch that falls back to Color.BLACK. Unselected should mirror that, so that setItemChecked(false) paints the text opaque black instead of hiding it. A cleaner-looking option is to initialise the field to black at its declaration. I'd rather keep the explicit else, for symmetry with selectedColor and so every branch visibly sets both colours. The existing comment that describes the transparent default becomes wrong and goes. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it once the last attribute (the drawable at index 4) is read.

A test should build a VerticalChecker from an empty attribute set and call setItemChecked(false). It should then assert that the label's text colour has alpha 0xff. CheckItem probably has a similar enable/disable path worth checking.